The data-info message sent to the browser can only be built from a full connector info object plus a typed field list. Now that connectors are driven through the fxexpert model, I need to describe a connector by its key using plain names: its fields, which fields are arrays, the available properties and cycles, and the session. The browser needs this to build its view.

Today FesaDataInfoMessage has a single constructor. It takes a FesaConnectorInfo and a List<FesaDataType> and fills in the device, property and cycle names from the connector info. FesaConnector now extends FxExpertModel and implements ISubscriber. That side probably exposes its metadata as string arrays of names rather than FesaDataType objects. Turning those arrays into FesaDataType just to satisfy this constructor would mean inventing per-field type data I don't have. So I'll add a constructor that takes only the key, sets type DATA_INFO and assigns key. I'll add plain setters for fieldNames, arrayFields, properties, cycles and sessionName.

I'm overloading setFields with a String[] version so callers keep a familiar name. The catch is that setFields(null) becomes ambiguous at compile time. The old constructor and the List setter stay untouched.

Anything not set stays null. Gson probably drops null fields, so the browser must tolerate missing entries. A test should serialize a key-only message and check its type, key and array values.